CurrencyFormat's digit settings are held in several single-int wrapper types that differ only in name, such as RoundingHolder for the decimals here and DigitsOverride for the fraction-digit overrides. Callers have to know which wrapper goes where. These should become one shared integer value type, with formatting behaviour unchanged.

Right now CurrencyFormats builds a CurrencyFormatter by wrapping the requested decimals in a RoundingHolder and passing it into CurrencyFormat along with the currency code and 44. Elsewhere, CurrencyFormat's minFractionDigits and maxFractionDigits are typed as DigitsOverride and read through its digits field. These look like the same idea: an optional int, where null means "fall back to the currency default". Having separate types only adds imports and confusion. I'm replacing them with one numbers.IntValue that exposes a value field, rather than switching to a boxed Integer. Keeping a dedicated type means the nullable-override semantics and the CurrencyFormat constructor shape stay as they are.

Here I only swap the import and construct new IntValue(decimals). CurrencyFormat's constructor must accept IntValue. Every reader of the old digits field, such as UnderMinimumAmount, moves to value. Any remaining users of RoundingHolder or DigitsOverride still need a look. A test should check that a formatter built with a given decimals count still formats to that many fraction digits. It should also check that a null override still falls back to the currency's default fraction digits, or 0 when the format has no currency.